In the dark theme, the change-password and change-mobile dialogs reached from Edit Profile keep their white background. Their hint text and the text the user types probably pick up light dark-theme colours, so they can barely be read against the white. The same kind of contrast problem probably shows up elsewhere in the dark theme too. We want these dialogs readable in the dark theme: hints and typed text clearly visible on white. A test should cover this so it does not regress.

Edit Profile opens a change-password dialog from editTextPassword and a change-mobile dialog from textViewChangeMobileNumber. These dialogs keep a white background even in night mode. Their inputs likely take hint and text colours from the night theme, which are probably light, so on white they nearly disappear. The fix probably belongs in the dialog layouts or their theme, where the text and hint colours should be pinned to dark values that suit a white surface. I still need to look at where those colours come from before I change anything. Other dark-theme screens have similar issues, so sibling tests for festivals, news, the leaderboards and housie change along with this one.

The existing EditProfileTest only runs in the default theme, so nothing exercises night mode there. I'll add a test that sets the session's app theme to AppCompatDelegate.MODE_NIGHT_YES through DDApplication before it opens Edit Profile. Then it opens each dialog from the latest ShadowDialog, types into editTextOldPassword and mobileNumberEditText, and calls App.assertReadable on each field. For the mobile dialog the hint needs its own check, because the hint is painted by the TextInputLayout, mobileNumberLayout, and not by the EditText. I'll read getDefaultHintTextColor(), composite it over white in case it has alpha, and require a contrast of at least 4.5 using ColorUtils.calculateContrast.

I dismiss the password dialog before opening the mobile one, so getLatestDialog clearly points at the second dialog. Typing text first matters because typed text and hint text are coloured separately, and both need to read. Setting the theme must happen before login, since the activity reads it when it is created.